DispatchingAction's invoke method does not compile or type-check cleanly. Two local variables are declared with types that do not match the values assigned to them. The class should build and run its dispatch cases with correctly typed locals, without changing behaviour.

In invoke, the local unit is declared as CoroutineState and holds CoroutineState.UnitValue. That value is probably a unit marker and not a CoroutineState instance, so the declaration is wrong. In case 0, scope is declared as DensityScope but is assigned a cast to LayoutScope. The cast target and the declared type disagree, and whether LayoutScope is assignable to DensityScope still needs a look. Later uses in case 0 likely need LayoutScope members anyway.

I want the smallest correction. I will widen unit to Object, since it is only passed around as the returned value. I will declare scope as LayoutScope so it matches its cast. I will not change any casts or logic. Other dispatch cases that use these locals still need checking. A test should pin down that invoke with kind 0 runs and returns the unit value.